Screens read text colours from the brand palette under many overlapping names: titleText, primaryText and textPrimary for main text, and bodyText, secondaryText and textSecondary for subdued text. The palette should offer a single main text colour and a single muted one, and every screen should use them, so branding stays consistent and easy to theme.

In StatusTextContent the title at size 19 with Medium weight takes its colour from `currentBrandColors(composer).titleText`. The body text sets only a colour, from `bodyText`. The other screens do the same job with `primaryText`, `textPrimary`, `secondaryText` and `textSecondary`. That is six names for two roles. Every new screen has to guess which one to pick, and a re-theme has to keep all of them in sync.

I am folding them into two roles, `text` for main text and `textMuted` for subdued text. I could keep the old names as aliases, but that leaves the confusion in place, so I am removing them. Every reader has to move in the same change: the top bar, about screen, traffic widgets, notification card, dialogs and update notice. Remaining uses elsewhere probably still need a search. Text parameters and default masks stay as they are. Tests should check that main and muted text on each screen still show the same colours as before.